The @Provides methods in ActivityModule have names that don't match what they return. provideNavHost returns a SensorListPresenter, provideTabHost returns a MapPresenter, provideMainHelper returns a BeaconManager, and many others follow the same pattern. Anyone reading the module, the factories that call it, or a stack trace has to look up each method body to learn which object it builds. Each provider method should be named after the type it provides. The Dagger factories and doc comments that refer to these methods need to use the same names, and no binding should behave differently.

ActivityModule has about twenty @Provides methods. Each one except provideBluetoothManager casts the injected Activity to a view interface and builds a presenter, manager, storage, rotator or controller from it, usually together with the @ApplicationContext Context. The bodies are simple and correct. The names are the problem: provideNavHost, provideContextHelper, provideBannerHost, provideSwipeHost, provideWindowHelper and the rest describe nothing about SensorListPresenter, BluetoothManager, SwitchPresenter, ChargePresenter or BatteryInfoPresenter. Some names point the wrong way. provideContextHelper returns a BluetoothManager, and provideActivityHelper returns a MapRotator. Without a reliable naming rule, the only way to match a method to its binding is to read every body.

Dagger binds by return type and qualifier, not by method name, so the names carry no meaning for the graph. That means I can rename them freely. The plan is the plain convention "provide" plus the return type's simple name: provideSensorListPresenter, provideBluetoothManager, provideBeaconManager, provideMapPresenter, provideAngleMenuPresenter, provideMapRotator, and so on. I don't want a looser scheme such as grouping by role, because the existing Host and Helper suffixes already show how that drifts. A rule tied to the return type can be checked just by looking at the signature.

I'll leave the parameters, casts, constructor calls and annotations as they are. The @RequiresApi(M) markers on provideMapPresenter and provideAngleMenuPresenter stay. The ClassCastException comments and the note that BluetoothManager uses only the application context also stay. One Javadoc says "Like provideTabHost", and it needs to become "Like provideMapPresenter" so the cross-reference still resolves. I need to watch for name collisions: each new name comes from a distinct return type, so no two methods end up with the same name, and no overloads appear by accident.

The factories call the module methods directly. Those include ProvideActivityFactory, MapPresenterFactory, FloorPresenterFactory, BeaconManagerFactory, ActivityMenuFactory, ActivityHelperFactory, ActivityLoaderFactory and ActivityHelperProvider. Each get() call site and each Javadoc that names the old method has to change with this rename, or the build breaks. The factory class names are odd too; for example, ActivityMenuFactory produces a MapRotator. I'll leave those class names alone for now and keep this change to the provider methods and their references. Other factories cover the remaining bindings, such as SensorListPresenter, SwitchPresenter and ChargePresenter. They probably call the old names as well, and I still need to search the project for every remaining use of the old identifiers, including tests or mocks that stub the module.

There are a few edge cases. If any factory code is generated rather than hand-maintained, regenerating it after the rename should produce the new names, and I need to confirm that the factories I edit by hand aren't overwritten with stale names. If anything reaches these methods through reflection or ProGuard keep rules that name them, those references have to move too. I'm not aware of any such references, but I should look.

For verification, the main check is that the project compiles and Dagger validates the graph, since a missed call site fails to compile. A test can build the component with a stub Activity that implements the required view interfaces and confirm that each binding still resolves to a fresh instance of the expected type. For example, MapPresenterFactory.get() should still return a non-null MapPresenter. A second test should confirm that a stub Activity missing an interface still gets a ClassCastException, which shows the behaviour hasn't changed.